The Polygon wrapper, like the other map-object wrappers, is typed against a delegate interface that does not match the binder interface the maps library actually supplies. It even uses a polyline-named type. It should accept and forward to the real interface so it compiles and its remote equality and hash calls reach the right methods.

Today Polygon keeps a PolylineDelegate and forwards equals to equalsRemote and hashCode to hashCodeRemote. Each call wraps a RemoteException in RuntimeRemoteException. Those descriptive names do not line up with what the library exposes for a polygon, so the wrapper cannot be fed the object it really receives. The mismatch is the same in Circle, Circle2 and TileOverlay, and I am retyping those too. I could keep the descriptive interface and write an adapter onto the library type, but that only adds indirection. Typing the field and constructor as zzz directly, with equality going through zzb and the hash through zzj, is simpler. I keep the null check, the exception wrapping and the public delegate field as they are.

Whatever constructs this Polygon now has to pass a zzz. PolygonClickListenerStub builds a com.google.android.gms.maps.model.Polygon from a zzw, so I still need to check whether that is this class and which type it should get. Tests should confirm three things: equals and hashCode reach zzb and zzj with the other wrapper's delegate, a RemoteException comes out as RuntimeRemoteException, and a null delegate is rejected.